In the security settings task, if I turn FIPS mode (EncryptionImpl) on, press Apply, then turn it off and press OK, the second change is not saved and `ibm-slapdsslfipsmodeenabled` stays "true". Each toggle should be written to the server every time, so the stored configuration matches what the dialog shows.

In SecurityBean, in the first branch the FIPS value is only written when `boolFIPS` differs from `getBoolConfig("ibm-slapdsslfipsmodeenabled")`. That value probably comes from `searchResultsHash`, which is filled once when the settings are loaded. After Apply writes "true" through `ldapaccess.setConfig`, the hash still holds the old "false". When the user then switches it off, the new value matches the stale cached one, so the write is skipped. I'll update `searchResultsHash` with the written value right after each `setConfig` call, in both branches, so later comparisons see what the server now holds. I prefer this to re-reading the entry from the server after every Apply, which costs an extra search for one attribute. Other attributes may go stale the same way after Apply, which still needs a look.

The test runs SecurityMain and does on, Apply, off, OK. It then asserts that the attribute on cn=SSL, cn=configuration is "false". That pins down that the second, reversing change reaches the server.